The Toyota screen tests cover reports, lead registration and the survey follow-up, but not the hourly follow-up reminder. Nothing checks that a lead due in the next few days appears by name in the "Reminder for follow up" notification. Nothing checks that contacting that lead from the reminder's follow-up list records a call follow-up on the server, or queues one offline when there is no network. A test of that whole path is wanted, so that a regression in reminders or offline queuing is caught. The existing follow-up test also needs to stop depending on which leads other tests have left in the client list.

Today `registerLead` always sets the due date to 9 June 2025 through `pickDate(survey, 2025, 5, 9)`. The picker takes a zero-based month, so 5 means June. That works for tests that only read the stored `ReminderDate`. A reminder, though, only names leads due soon relative to today, so a fixed past date never shows up. I plan to give `registerLead` a `due: LocalDate` parameter that defaults to 9 June 2025. Callers that pass nothing keep their old behaviour. The body then passes `due.year`, `due.monthOfYear - 1` and `due.dayOfMonth` to `pickDate`, keeping the zero-based month convention. The new test registers "Grace Njeri" as Warm, due `LocalDate.now().plusDays(2)`.

To reach the notification I need the Toyota reminder client. I think the clients are registered when `DrarifenReminderService` starts, so I build the service with Robolectric and call create and startCommand. I read `DrarifenReminderService.reminderScheduler` before destroying the service, destroy it, and wait up to ten seconds for the timer to terminate. That way the only notify that runs is the one I call directly: `ReminderHelper.getClient(surveys, "TOYOTA_REMINDER_CLIENT")!!.notify(...)`. A scheduled tick racing my call could post a duplicate or stale notification. The scheduler may be null, so I use `?.` on the await. I still need to confirm in the service that destroy shuts the executor down; otherwise the await just times out.

In NotificationManager's shadow I pick the notification titled "Reminder for follow up" and assert that its big text contains "Grace Njeri is to be visited on". I put the big text in the assertion message so a failure shows what was actually listed. Other tests' leads may also be due, so I check with `contains` and not equality.

Next I open the activity that tapping the notification would start. I take its intent from `StandIn.nextStarted()` and build `ModalFollowUpListActivity` with it. In its recycler I find the `ToyotaReminderItem` whose `dueDate.telephone` matches my phone, invoke the "Contact" action, and tap "Call". Online, the test waits until the server's follow-ups include one of type "call" for that client's telephone. Then I cut the network by setting a null active network on the ConnectivityManager shadow and re-init `DrarifenOfflineHelper` so it picks up the change. I record the current "ToyotaFollowUpAction" count plus one, call again, and wait for exactly that count. Comparing against a baseline keeps the check valid if earlier tests left actions in the queue. I probably also need to check whether the offline state leaks into later tests, since Robolectric resets shadows per test.

The existing follow-up test has a related weakness. Once this test adds leads, the "Select Client" dialog can hold more names, and "Ruth Wairimu" may not be visible to tap. I wait for both the "Select Client" and "View Progress" dialog texts to appear, then type her name into `edt_ToyotaFollowUpSearch` before tapping. I should check that "View Progress" really marks the client list as loaded in that dialog.

The new imports follow from these steps: NotificationManager, ConnectivityManager, DrarifenOfflineHelper, the modal, the reminder service and helper, LocalDate, shadowOf and TimeUnit. The test should pin down three things: the reminder text names the lead, an online contact reaches the server as a call follow-up, and an offline contact adds exactly one queued action.